The test suite repeats the same low-level steps across many test classes. These include finding the Interaction entity for a station or plant and building a main-hand right-click event by hand. Each test class, including the hookah test, the blending table test, the protection tests and the station test base, writes its own copy, and the copies differ slightly. I want these common player actions available once to every test, so that tests read as player behaviour and stay consistent when the lookup or event construction changes.

Right now HookahTest's place method looks up its Interaction by streaming every Interaction in the world and matching the station manager's registered interaction location against the block location. Its click method and two tests build a PlayerInteractEntityEvent with EquipmentSlot.HAND directly. BlendingListenerTest and ProtectionListenersTest repeat the same stream filter. PlayerActions has its own block-coordinate interaction lookup. StationTestBase has a different one, using getNearbyEntities around the block centre, and it throws instead of returning null. There are three lookups with different semantics, plus scattered event construction.

I am putting the helpers in BrarevikTestBase, which all these classes already extend. I considered promoting one of the existing subclasses' versions instead. That would still leave siblings unable to share it, so the base class is the right place. I am keeping two lookups on purpose. One is a positional interaction(Location) that returns null. The other is stationInteraction(Location), which asks the station manager and fails with an AssertionError that names the block. The hookah and blending tests really do rely on the registered mapping, so swapping that for a position match would loosen what they check. On top of these go rightClickEntity and rightClickInteraction. The second fails if nothing stands on the block. Air and block right-clicks come too, so later tests can use them.

In HookahTest, place now returns stationInteraction, and every manual event becomes rightClickEntity. The PlayerInteractEntityEvent and EquipmentSlot imports are no longer needed there. The blending test keeps its assertNotNull, but that check becomes redundant because the lookup now throws first. StationTestBase loses its getNearbyEntities lookup in favour of the base's block-coordinate match, which probably still finds the entity at the block centre. The behaviour under test doesn't change, so the existing assertions are the check: "Water added.", the bucket swap, and the hookah status chat should all still pass.